The binding classes for the tab item layouts in com.valmevik.todolist.databinding cannot compile. TabItemNoticeBinding is one of them, and the other tab item bindings share the problem. They import ViewBinding and ViewBindings from a package called updateHealthProgress, which is not the AndroidX view binding library. They also annotate every field, constructor parameter and factory method with an ExperimentalAnnotation from a bare annotation package. These classes should build against the real AndroidX view binding and annotation libraries. Their nullness contract should also be stated properly: root, dot, iv and tv are never null after a successful bind, and only the parent passed to inflate may be null.

Right now TabItemNoticeBinding says it implements ViewBinding and calls ViewBindings, but both names come from an updateHealthProgress package. That package is unclear and does not look like a real library. The annotations come from an equally odd bare annotation package. Every non-null position is marked @ExperimentalAnnotation, which says nothing about nullness, while the parent parameter of inflate is marked @Nullable from that same package. As a result the class cannot resolve its supertype or its annotations. The class doc already states the real contract: dot, iv and tv are required, and none is null after bind.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import androidx.annotation.NonNull and androidx.annotation.Nullable. I also need to swap every @ExperimentalAnnotation for @NonNull. That covers the rootView field, the dot, iv and tv fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. The parent in the three-argument inflate keeps @Nullable, now from androidx. I considered keeping the odd annotation and only fixing the imports, but it conveys no nullness information and would not satisfy the library's own @NonNull on getRoot. Mirroring the standard annotations is the honest form.

Nothing in the method bodies changes. inflate still never attaches during inflation and leaves attaching to the later step. A null parent with attachToParent true still throws NullPointerException there, and the comment stays. bind still looks views up in field order and stops at the first miss, so only one missing ID is reported. The same broken imports appear in TabItemMineWidgetBinding, TabItemTaskBinding and TabItemWidgetBinding, and they get the identical treatment. Any further generated bindings in this package probably need a look for the same problem. The Gradle setup should also be checked to confirm the viewbinding and annotation artifacts are on the classpath.

A test should inflate tab_item_notice and assert that getRoot, dot, iv and tv are all non-null. It should confirm that bind on a view missing one of the IDs throws and names that ID. It should also pin that calling inflate with a null parent and attachToParent true still throws NullPointerException.